The shared observer that every presenter subscribes with has two callback methods, both called `a_`: one for a delivered value and one for an error, told apart only by parameter type. In LoginPresenter and the other presenters this makes it hard to read which override handles what, and it is easy to override the wrong one or to call the wrong super method. The two callbacks should carry clear, distinct names that say "value arrived" and "failure happened". All subclasses should move with them, and the observable behaviour of login and the other flows should stay exactly as it is.

SafeSubscriber implements Observer<T>. Its onNext passes the value to `a_(T)` inside a try, and routes anything thrown there to onError. Its onError calls `a_(Throwable)`, also inside a try, and logs any inner throwable through Logger.logError. The default `a_(T)` forwards to handleResponse, and the default `a_(Throwable)` logs the error. In LoginPresenter almost every subscription is an anonymous SafeSubscriber. Each one overrides `a_(Object o)` to cast the value to BaseResponse or ActivityResult and hand it on. Several also override `a_(Throwable e)`: some call `super.a_(e)` before showing a toast, dismissing dialogs, or clearing the login-in-progress flag, and some skip the super call entirely.

The trouble is purely naming. Two overloads share one unclear name, and anonymous subclasses declare the value parameter as Object. With a raw or Object-typed subscriber, `a_(Object)` and `a_(Throwable)` differ only by overload resolution. A reader has to look at the parameter type to know which path a block belongs to, and a slip in the signature silently turns an error handler into a value handler. Distinct names, onValue and onFailure, take that ambiguity away, and they keep clear of Observer's own onNext and onError so the try/catch wrapping in SafeSubscriber stays intact.

I considered leaving the overloads and adding doc comments, or adding new names that delegate to the old ones. Comments do nothing for the overload-resolution hazard. Delegating aliases would leave two ways to override the same hook, and subclasses overriding the old name would still work but look inconsistent. A straight rename of both methods in the base class, plus every override and every super call, is simpler and lets the compiler flag any leftover super call or @Override that I miss. Where an override has @Override, a leftover `a_` fails to compile. Anonymous classes without @Override would silently stop being called, so I need to grep for `a_(` across the project rather than rely on the compiler alone.

Besides LoginPresenter, the same change is needed in PayPresenter, PersonCentrePresenter, PayRecordPresenter, ChangePasswordPresenter and the two error handlers in SdkManager, and in the SafeSubscriber class comment that names the callbacks. I must keep each body as it is. Overrides that call super must still call super, now `super.onFailure(e)`. The ones in LoginPresenter that deliberately skip it and only show a toast should keep skipping it, so their logging behaviour does not change.

A test should pin down the routing. Subscribe a SafeSubscriber subclass that overrides onValue and onFailure, then emit a value and check that onValue gets it. Make onValue throw and check that onFailure receives that throwable. Emit an error and check that onFailure runs. If onFailure itself throws, nothing should propagate out of onError.